When MainActivity is paused and resumed again while the current user's data is still loading, a "数据加载中，请稍后..." loading dialog can stay on screen for good. Once every load has finished, no loading dialog should still be showing, however many resumes came before.

While a user is signed in, each pass through this code shows a new ProgressDialog and stores it in the progressDialog field. It then starts an AVQuery for that user, and the callback dismisses whatever progressDialog points to when the query returns. If the activity resumes twice before the first query answers, the field already holds the second dialog. Both callbacks then dismiss that same later dialog, and the earlier one is never dismissed. The cause is that the callback reads a shared, changeable field instead of the dialog its own query opened.

The fix is to keep the dialog just shown in a final local, still assign it to progressDialog for any other code that uses the field, and have the callback dismiss that local. Each query then closes exactly the dialog it opened. I considered dismissing the old dialog before showing a new one, but stale callbacks would still dismiss the wrong one. A test should set up the activity, pause and resume it twice, and let the queries finish. It should then check that three dialogs were shown and none is still showing.